The mall screens (the product list and the search) get banners, categories, products, search history and suggestions through the mall repository, but its methods no longer line up with the remote data source, whose calls can probably come back with no response at all. Each repository method should still give callers a non-null response, and a missing response should show up as a failed request, not as null data reaching the screens.

Every method in MallRepository (getMallBannerList, getSearchHistory, clearSearchHistory, getCategoryList, getProductList, getSearchSuggest) returns the remote data source's result directly, and each one declares a non-null CommonResponse. The data source calls now probably return a nullable CommonResponse, so these returns no longer match their declared types. The new MallListViewModel and MallSearchViewModel call these methods inside launchOnlyResult and read it.data directly. They count on the response being there and only handle data that may be empty.

I can make the repository types nullable, but then every view model has to add its own null check on top of its existing handling of it.data. I can also build an empty CommonResponse when the result is null, but that hides a real failure behind a screen that looks empty. So I assert non-null at each return with !!. A missing response then throws, and launchOnlyResult probably sends it to the error callback, where MallListViewModel resets isLoading before it calls handleError. That routing still needs checking. The arguments go through unchanged, including getSearchSuggest's pageNum, pageSize, title, categoryId order. A test should stub a null from the data source and check that the call fails and takes the error path, and that a non-null response comes back exactly as given.